When a spectral plot holds a spectrum whose samples are all still missing next to a filled one, the empty spectrum's placeholder bounds of -1 get merged into the plot range. Both axes are then pulled down to -1. An unfilled spectrum should leave the range alone, so the axes fit only the spectra that have real values.

Today DataWrapper.calcMinMax fills its four bounds with -1, and the first sample that is not missing seeds them. If every sample is missing, nothing replaces the -1. It also always returns false. SpectralPlot.setMinMax, going by its documentation, merges every wrapper whose includeMinMax is true, and it probably already keys on that return value. So an all-missing wrapper adds -1 to both the x and y range. I could have setMinMax skip wrappers whose bounds are still -1. But -1 can be a real sample value, so that check would drop genuine data. The loop in calcMinMax already has a local doRescale that tells whether any sample set the bounds. Returning it is cheap and exact: true means "nothing found, don't merge". I'll update the javadoc on calcMinMax and setMinMax to match.

The test builds a SpectralPlot with an unfilled wrapper of size 3 and a filled wrapper {10, 20, 30}. It asserts the range is x -0.1..2.1 and y 9..31. Those are the filled spectrum's bounds with the plot's padding and no pull toward -1. Both wrappers have the same length, so the x range checks only the missing values, not the length.